The drawn slider (the non-native one) has no test showing that it follows the finger along its track. Only the native slider is exercised today. I want a regression test for the drawn slider. A tap at the right end of its track should give the maximum value. A tap at the left end should give the minimum. A tap near the middle should land somewhere in the middle range. Each tap should fire the change event once. A greyed slider should ignore touches. This matters because users drag these sliders on screen, and a break in the drawn variant would otherwise go unnoticed.

The test class already opens a small window holding a native slider, POT_Volume, and the gauge tests follow the same pattern. The drawn WDPotentiometre has no coverage at all. No production code needs to change for this. The work is a new window class plus a test that drives touches through the real view. If the drawn slider turns out to misbehave, the test will show it, and that would be a separate fix.

I'll declare the window with a WDPotentiometre field and configure it in an instance initializer with setParamPotar(0, 100, 20, false, 10, true). The test checks that the starting value is 20, so I am relying on the first three arguments being minimum, maximum and initial value. I'm not sure what the other arguments mean, so I should check them rather than assume. To count change notifications, I'll override executerTraitement and increment a counter when the number is 17. I believe 17 is the modification event, but I need to confirm that against the slider code. The counter should end at exactly 3 after three taps. In initialiserChamps I size the field to 300 by 60, and the test asserts the view's width really is 300 before going further.

Touch is simulated by dispatching an ACTION_DOWN and an ACTION_UP at a given x and a y of 30 on getCompPrincipal(), then idling the main looper so queued work runs. There is a subtlety here. The drawn slider probably works out its track geometry only while drawing. So before any touch, I draw the view once onto a 300 by 60 ARGB bitmap, the way the screen would. Without that step, a touch could map against an empty track and the test would be measuring the wrong thing.

The assertions cover both edges and the middle. A tap at x 299, the last pixel, should reach 100. A tap at x 0 should reach 0. A tap at x 150 only needs to fall strictly between 30 and 70. Track padding and thumb size make an exact middle value fragile, and the tolerance avoids depending on those details. Finally, setting the state to 4 (greyed) and tapping at 299 must leave the middle value unchanged. That pins down that a disabled slider does not react to touch.